When WeChat login fails partway through, for example a network error while exchanging the code, an unparseable token response, a failed user-info request, or a user-info response that never yields a successful login, the activity just closes and nothing is broadcast. Whatever is waiting on the login result channel is left hanging. Every failed attempt should post a single failure result, and a successful login should never be followed by a failure.

Right now the token request and the user-info request both log and call finish() in onFailure, and nothing else happens. If the token JSON throws a JSONException, the code logs it and carries on past the catch as if nothing went wrong. At the end of the user-info onResponse there is only a "完成结果通知" comment before finish(), so a response that does not lead to success also ends quietly. The only thing ever posted to the LiveDataBus channel is probably the success result, so observers never hear about failures.

I'll add one helper that posts false to the same channel, guarded by the loginReported flag, and call it on every exit path. That includes the very end of the user-info callback. The flag needs a look: it probably gets set when success is posted, so the call at the end does nothing after a success and only reports a failure when nothing was posted yet. That lets me skip tracking each inner branch. In the JSONException case I'll also finish() and return so the flow stops instead of continuing with bad data. postValue is fine here because the OkHttp callbacks run on a background thread. Tests should check that each failure path posts false exactly once and that a successful login posts no false afterward.